The refund screen has two problems. When the amount field is empty, the refund button already offers the full payment amount, but the balance line acts as if nothing is being refunded and shows the whole amount still remaining. It should show what is left after a full refund. And if reading or handling the server's refund response throws an error, the screen stays open with no feedback at all. The user should always see a success or failure message so they know whether the money went back.

In `onTextChanged`, an empty `amountInput` sets `amount` to `DEFAULT_VALUE` plus the payment amount and uses it for the refund button label. The same `amount` then probably drives the balance display further down, so the balance shows the full payment, as if nothing were refunded. The button and balance disagree. I keep the button label computed from the full amount, then reset `amount` to `DEFAULT_VALUE` before the shared balance code runs, so the balance reads as fully refunded. That is smaller than splitting the empty-field case into its own balance update. I should check how `amount` is used after this branch to confirm the reset only affects the balance and not the refund request.

In the response handler, every exception from `objectMapper.readValue`, the `findValues("response")` lookup, `responseNode.get(0)`, or the later success work with `PaymentLoader` falls into an empty catch. The user gets no message. The catch cannot tell whether the server already confirmed the refund. So I set a `refunded` flag the moment `refundStatus` matches "true", before the analytics call and loader work. The catch then shows `paymemnt_refunded_success` if the flag is set, and `refund_failed` otherwise, through `DialogHelper.showMessage`. Without the flag, I would either report a confirmed refund as failed or report a parse error as success. The key string's odd spelling is unclear, but I have to use it as it is.

Tests should cover these cases. An empty amount field shows the full amount on the button and a zeroed balance. A malformed response body shows the failure message. A "true" response whose follow-up work throws still shows the success message.